The EDMX metadata parser works, but it is hard to read and maintain. Character searches use bare numbers instead of readable characters. Parameter and variable names mislead: the element name is called an entity name, and a flag that records whether an enum is a flags enum is called an enum flag. There are also unnecessary casts, redundant string concatenations and an unused local. I want the file tidied so that the next person can follow it easily. The parser's outputs for any metadata document must stay exactly the same.

The parser walks EDMX elements in `onStartElement` and `onEndElement` and builds a slash-separated `elementPath`. It later emits records through `context.setOutput`. Several spots make this harder to follow than it should be. `stripPrefix` searches with `indexOf(58)`, `onEndElement` trims with `lastIndexOf(47)`, the trailing-comma cleanup uses `lastIndexOf(44)`, and the namespace split uses `lastIndexOf(46)`. These are a colon, a slash, a comma and a dot, but nobody reading the code should have to decode ASCII. Passing the char literals `':'`, `'/'`, `','` and `'.'` calls the same `int` overloads, because a char widens to int. Behaviour is unchanged.

Naming is the second problem. The handler parameters are `URI`, `localNameSpace` and `entityName`, but the third one is the element's qualified name, such as "edmx:Edmx" or "EntityType". Calling it an entity name is confusing in a file that also deals with entity types and entity sets. I'll rename the parameters to `uri`, `localName` and `elementName` in both handlers, and update every comparison in the long if/else chain. Parameter names are not part of the `XmlHandler` method signatures, so implementers and callers are unaffected. In `emitEnumMembers`, the boolean `isEnum` actually holds `t.isFlags` and feeds `property_multiselect#`, so I'll call it `isFlags`. The function-import loop counter `i2` can become `i`. The enclosing loop that used `i` closes before that point, after `pushRecord`, but I'll confirm it compiles with no shadowing.

Third, there is some dead weight. The `(String)` casts on `entitySet.navigationBindings.get(...)` and `this.entitySetByType.get(...)` sit inside a string concatenation. That concatenation already converts its operand to text, so the cast adds nothing when the maps hold strings. `navigationBindings` is filled only from `getAttribute("Path")` and `getAttribute("Target")`. `entitySetByType` is probably filled the same way, but I'll check before dropping its cast, because a non-String value would change from a ClassCastException to its `toString`. A null value concatenates to "null" either way. In the entity-type branch that handles enum-typed properties, the local `EnumTypeInfo t` is assigned but never used, and only the `.Edm.String` suffix matters there, so it can go.

The `"" + constraintReferencedProperties` and `"" + constraintProperties` prefixes in the navigation-property output are the one place that needs care. If either variable could be null, dropping the prefix would change the output from "null" to an actual null. Both are built up by concatenation in the constraint loop, so they are probably initialized to an empty string first. I'll confirm the declarations before relying on that. The association branch already passes the same kind of variables to `setOutput` without a prefix, which suggests the prefix was never needed.

I am deliberately not restructuring the if/else dispatch, not introducing constants for output keys, and not touching the path-comparison logic. The goal is readability with identical output, and bigger refactors would make that harder to verify. Comments that describe behaviour remain accurate, since the behaviour they describe does not move.

To verify, I'd run a regression comparison. Feed representative documents through the parser before and after, and assert that the emitted records match field for field. The fixtures should include a 4.0 document with `NavigationPropertyBinding` and `ReferentialConstraint`, so the "Orders.ID"-style pairs come out the same. They should include a pre-4.0 document with associations, so the "Customers.ID" output holds. They also need an enum with `IsFlags` set and one without, to check `property_multiselect#`. Further cases are a property with extra attributes, to exercise the trailing-comma trim, and prefixed element names, so that `stripPrefix` and the path popping in `onEndElement` stay paired. The last is function imports with parameters, to check the renamed loop.